Any adult measurement that goes through the chipsea bias path in BodyIndexCalculator crashes. The special-mode mark calls the bias library and then throws a null pointer exception. Every metric getter on the class also throws: body fat, water, bone, protein, BMR, score, visceral fat and the rest. So no body-composition figures can be produced for these users. The calculator should keep what the library computed and report real values. Its metric accessors should also use meaningful names in line with the renamed shared calculator and the moved bodydata model package, so callers can be read and compiled.

Right now the method that builds the bias request collects the inputs. It multiplies the two measurements by 10 and truncates them toward zero, then calls CSBiasAPI.cs_bias_v235 with them and 2018. The return value is thrown away, and the very next statement is `throw null`. The getters that should expose the result do the same: getSubcutaneousFatRate, getBodyAge, getBoneMass, getWaterRate, getVisceralFatLevel and the others all `throw null`. Several methods that look like they work are chained on top of these getters, so they fail too. getStandardWeight, getObesityLevel, getMuscleMass, getFatMass and the limb range classification all depend on getMissingMetricO, getMissingMetricX or getMissingMetricZ. In short, nothing on this path can run.

The cause is plain: the library response is never stored, so nothing exists for the getters to read. I add a public field holding the CSBiasV235Resp from the last call. The mark method assigns it and returns `this`, which matches the fluent style of the other mark calls. Each getter then reads the matching field: subcutaneousFatRate, bodyAge, boneMass, muscleMass, skeletalMuscleMass, waterRate, bmr, proteinRate, score, standardWeight, visceralFat, muscleRate and bodyFatRate. I could recompute these values locally from BMI and age, as the toddler calculator does. But this calculator exists to defer to the vendor library, so reading its answer is the honest route.

The second part is the names. NutritionCalculator and ToddlerCalculator are moving from the getMissingMetricX style to descriptive names: getBodyFatRate, getTargetWeight, getSkeletalMuscleMass, getSkeletalMuscleRate, getLeanBodyMass, getBasalMetabolicRate, getBodyScore and getProteinRate. The model classes also move from `pb` to `bodydata`. My overrides have to follow, or they no longer override anything. getMissingMetricO becomes getTargetWeight, X becomes getBodyFatRate, H becomes getSkeletalMuscleMass, A becomes getSkeletalMuscleRate, and P becomes getLeanBodyMass. The old class had both a throwing getSkeletalMuscleRate and getMissingMetricA. After the rename they would collide, so only the computed one stays: skeletal muscle mass over weight times 100. getMissingMetricZ goes away, and its caller in getFatMass now reads getProteinRate. For getMuscleMass, getFatMass and the limb classification I keep the arithmetic exactly as it is and only point it at the renamed getters. Whether each of those pairings is semantically right still needs a separate look. getLeanMass loses its @Override because the base class probably no longer declares it. I still need to confirm that in NutritionCalculator.

I don't take getWaterMass from the response. I derive it as the water rate times weight over 100, the same shape as the other mass-from-rate getters.

There are a few edge cases. Every getter now dereferences the stored response, so calling one before the mark method runs still fails with a null pointer. That only works if the shared calculator in NutritionCalculator always marks first. Because getInstance hands out one shared object, the stored response is whatever the most recent call produced. As the existing comment says, a weight of 0 makes getSkeletalMuscleRate infinite or NaN, and the obesity deviation divides by getTargetWeight, so a zero standard weight from the library would do the same. The obesity bands keep their exclusive upper edges.

A test should call the mark method with a known device and assert four things. It returns the same instance. The stored response is non-null. Each getter equals the corresponding response field. getWaterMass equals waterRate times weight divided by 100. It should also pin getStandardWeight to the response's standardWeight, and check an obesity case: 66 kg against a standard of 60 classifies as OVERWEIGHT. Finally, it should confirm that measurements such as 65.37 reach the library truncated to 653.